Links and prompts in the portal's web pages misbehave in several ways. A page that asks for the user's location gets it at once, without the user ever being asked. A mailto link with a cc address opens the mail app without the cc recipient. Links written without a scheme, such as "www.example.com/agenda", do not open the right address in the browser. Some page links the app reloads itself are probably also handed back to the web view to load. The user should be asked about location for each origin without the answer being kept, and links should open what they point to.

Right now the WebChromeClient in HomeFragment answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) at once, so any page gets the location without asking. In MyWebViewClient's mailto branch, EXTRA_EMAIL is wrapped in a String array, but EXTRA_CC is given the bare String from MailTo.getCc(). Mail apps read EXTRA_CC as an array, so the cc address is dropped. In the branch for external and aspx links, res = false is set even when the client has already called stopLoading and setViewContent with the site prefix, so the web view is told to load the URL as well. The branch that puts a prefix on links with no scheme is documented as adding "http", which probably turns "www.example.com/agenda" into a broken address rather than "http://www.example.com/agenda". That code still needs a look.

For location, I'll show an AlertDialog with the location_prompt string formatted with the origin, and generic_yes and generic_no buttons. Both buttons share one listener that calls callback.invoke(origin, which == BUTTON_POSITIVE, false), so the answer is never retained and the page asks again next time. The simpler option of keeping the silent grant and removing the client would just stop location from working at all. For cc, I'll wrap the address in a one-element array, and pass null when getCc() is null so no empty recipient gets added. For the relative-link case, res = false moves into an else, so only a link the client did not reload is left to the web view. For scheme-less links, the prefix becomes "http://".

While I'm in HomeFragment, the menu adapter tests getOpenFathers().toString().contains(id). That is a substring match on the printed collection, so id "5" also matches an open "58". It should call contains(id) on the collection itself.

PageLinksTest should check that shouldOverrideUrlLoading returns true for the local Item1.aspx file URL as well as loading it. A mailto with ?cc= should give both EXTRA_EMAIL and EXTRA_CC as single-element arrays. "www.example.com/agenda" should start a VIEW intent with "http://www.example.com/agenda". For location, the test calls the chrome client's prompt with a recording callback, checks nothing has been answered yet, and checks the dialog message. It then clicks the positive button, idles, and expects the origin, true and false to be recorded.